The close button in the "选择发布作品" (choose a work to publish) picker header draws its content from a picker-local holder. The dialog composables' shared lambdas are being reorganised. This button should use the matching shared content so the picker stays consistent and keeps compiling.

Today PickerContentLambda builds the header with the title text and then calls v0_2.e with the close callback. The modifier is boxScope.a(emptyModifier, U0.b_2.g) sized by cornerRadius through d_2.l, and the content slot is PublishPickerScreenKt.dismissButtonContent. The dialog content holder, ComposeDialogsKt, is moving to indexed fields. CustomPriceDialogContent's close icon now reads lambda2, and its text-field slot reads lambda4 instead of ArchiveRowLambda. The picker's dismiss content probably belongs in that same holder, so I point the slot at ComposeDialogsKt.lambda3.

I only swap the content reference. The close callback, the modifier chain, the false argument, the null argument and the composer flags 196608 and 28 stay exactly as they are. I still need to confirm that lambda3 has the same slot type and renders what the picker expects, since the price dialog uses lambda2 for its close icon. I also need to check whether anything else still references PublishPickerScreenKt.dismissButtonContent. A test should check that the picker header still shows the dismiss icon in the aligned corner and that tapping it calls close.